BubbleProgressView no longer builds after the shared utility classes were reorganized. AppHolder and ScreenHelper now live in other packages, and AppHolder now exposes its text strings through its config object. The view should compile again and keep showing the same default bubble tip text.

BubbleProgressView imports AppHolder and ScreenHelper from core.app.utils and seeds both tips and tipsFormat from AppHolder.getInstance().getTexts().getMovie_bubble_progress(). The utilities have been split into different packages. AppHolder now sits in core.app.util and ScreenHelper in app.core.util. The texts accessor on AppHolder has also become getConfig(). Sibling classes such as MovieDetailsActivity and MovieWebActivity are moving to the same imports and to getConfig().getXxx(), so I will do the same here rather than add a shim or alias for the old package. A shim would keep two names alive for one class.

The only real change is in what the view imports and how it reaches the string. The field initializer still assigns one value to both tips and tipsFormat, and dp2px(12) for the text size is untouched. The documented behavior depends on tips and tipsFormat starting equal, and resetting tips when formatTips is false, so that stays as it is. Before finishing, I still need to confirm that the config object really exposes getMovie_bubble_progress(). A quick test should check that a freshly built view has tips equal to tipsFormat, both matching the configured bubble text.